The ad server tests repeat the same setup in every test: start the server with some ads, show a new ad view, then wait for the first ad. Each test class also keeps its own helper for advancing the main looper. That duplication should live once in the shared test base.

Today AdServerTest offers showView, which only creates a MasAdView and sets it as the activity's content. Nearly every test that uses it first calls startServer and then waits for received == 1 before it looks at the container. MasAdViewTest has a private idleFor(int seconds). AdContainerTest has a private idleForMillis(int millis). Both wrap shadowOf(Looper.getMainLooper()).idleFor with a different unit. I will replace showView with showFirstAd(String... ads), which starts the server, shows the view and waits for the first ad. I will also add a static idleFor(Duration) to the base class. Taking a Duration rather than an int lets one helper serve both seconds and milliseconds, and callers can write ofSeconds or ofMillis.

One ordering edge is refreshSwapsInTheNextAdWithTheAdsInterval. It sets the refresh animation before waiting. After the change it sets it after the first ad has arrived, which should be harmless since the animation matters at the swap. Tests that need no ad, like noAdIsReportedAndRetried, keep calling startServer and newView directly. Both subclasses must drop their private helpers and their Looper and Duration imports. Their existing assertions keep pinning the behaviour.